The player and media session code carries imports that nothing uses. Some point at odd or unresolvable names like androidx.work.impl.model.c_2, and one file imports Util twice. These should be cleaned out so the files compile cleanly and stay readable without changing playback behavior.

This file's import block pulls in androidx.work.impl.model.c_2 and androidx.media3.datasource.DataSourceBitmapLoader. Its other imports cover ExoPlayer, MediaSession, Guava futures and coroutines. The purpose of c_2 is unclear, and it probably doesn't resolve cleanly against the WorkManager artifact. DataSourceBitmapLoader seems unused here, though I'll confirm nothing in the body references it before dropping it. The sibling player files have the same clutter: stray single-letter media3.common classes, FilterBinding, PlayerSetupCallback, ControllerFuture, and a duplicate Util import.

The fix is simply to delete these imports and not add aliases or dependencies to make them resolve. Nothing should depend on them, so behavior doesn't change. If something does reference a removed name, the compiler will say so, and I'll handle it then rather than guess. There's no new behavior to test. A clean build plus the existing playback and session tests is enough to show the cleanup is inert.